Calling setCompatibilityLevel on RTFOutputProperties does not validate the value passed in. The check looks at the level already stored, so a bad argument can slip through. Also, COMPATIBILITY_WORD_2000, a documented option, would be rejected if it were ever the stored value. The setter should accept exactly the three documented levels, reject anything else, and its Javadoc should say so.

The guard in setCompatibilityLevel compares this.compatibilityLevel, the field, against COMPATIBILITY_WORD_2002 and COMPATIBILITY_WORD_97, not the parameter. So the check depends on whatever was stored earlier, and the value being set is never looked at. Garbage is probably accepted whenever the current state is valid. A valid new value could be refused if the stored one is odd. On top of that, COMPATIBILITY_WORD_2000 is missing from the accepted set, even though the parameter doc lists it as one of the three levels. The @throws text repeats the same two-value mistake and says "current" where it should say "given".

The fix is to test the parameter, which shadows the field, against all three constants and throw IllegalArgumentException otherwise. I keep the exception type and the message "Invalid Compatibility Level." as they are. I also correct the @throws wording. Tests should check three things. Each of the three constants is accepted. An arbitrary other int throws. A valid call succeeds no matter what level was previously set.